On the video preview screen, tapping Save starts the playback task instead of pausing playback like the sticker-store button does. It also still reaches into the activity through static helper calls, while the activity is moving to plain instance fields and methods. Save should pause the preview, show the loading dialog, capture and cache the snapshot, and start rendering, consistent with the other preview buttons.

Today the save listener deselects the sticker and then calls `playbackTask.execute()`. That starts the task rather than stopping playback. `InternetCheckClickListener` already calls `pausePlayback()` before leaving the screen, and that is the behaviour I want here and in the share and text listeners. Everything else goes through static accessors on `VideoPreviewActivity`: `setSnapshot`, `getCaptureLayout`, `cacheBitmap`, `getSnapshot`, `getSelectedTheme`, `getTempVideoNameOf`, `startVideoRender` and `getRenderInput`. The loading dialog is reached as `loadingDialog`. Since the activity is being reworked to expose `snapshot`, `captureLayout`, `selectedTheme`, `tempVideoPath`, `showLoadingDialog` and instance methods like `saveBitmapTemp` and `startVideoRender`, this listener has to follow. Otherwise it won't compile against the other callers that are changing in step, such as `RenderVideoTask`, `OpenVideoRunnable` and `InitPreviewRunnable`.

I keep the existing order. The snapshot is assigned to `activity.snapshot` before `saveBitmapTemp` receives it, which still honours the comment about storing it first. The frame pattern is still the selected theme's `zipPath` plus "/d%d.png". One thing I still need to check is that `tempVideoPath` holds the same value `getRenderInput` used to return, because the render reads it. A test should pin down several things: a save click pauses playback and shows `showLoadingDialog`, `AssetPaths.framePattern` ends with "/d%d.png" after the theme path, and rendering starts with `tempVideoPath`.